The app forgets its chosen language when it starts from the launcher. A user who picked German in Settings sees German right after choosing it. After a fresh launch through the splash screen, though, the screens fall back to the device language even though the choice is stored. The stored language should apply from the very first screen.

There is a second problem on the main screen. When the battery level drops, for example after unplugging, the battery wheel does not reliably follow it down. Both the wheel and the percentage text should track the current level in either direction.

Today the locale is only switched in SettingActivity.changeLanguage. That method builds a Configuration that carries just the new Locale, calls Locale.setDefault, and updates the base context's resources before calling recreate(). It does not persist the choice itself; the LANGUAGE value is stored elsewhere. As far as I can tell, nothing reads that stored value back when the process starts. So on a cold launch, ActivitySplish hands off to ActivityQC, and every later screen is built with the device locale.

I want ActivityQC to apply the stored LANGUAGE at start. I would rather not copy the Configuration and updateConfiguration code into a second place. Instead I'll move the body of changeLanguage into a static applyLanguage(Context, String) on SettingActivity. changeLanguage then calls it with getBaseContext() and still recreates and sets ActivityQC.recreateOnResume, so the picker behaves as before. ActivityQC can call the same helper with its own base context, which keeps a single place that decides how the locale is set. Locale.setDefault is process-wide, so applying it early in the main activity should carry through to screens opened from it. I still need to check how ActivityQC reads the store and what it does when LANGUAGE is empty.

For the test, I'll force Locale.US and store "de". Then I launch the splash and idle the main looper for 3 seconds. I'll build ActivityQC from the intent the splash started and open menu item 4 from the popup. The test asserts that SettingActivity's title reads "Einstellungen". Because the default locale leaks across tests, it must be restored in a finally block. The same applies to the companion test in the dialog tests, which picks French and expects "Paramètres" after the recreate.

For the wheel, progress seems to scale at 3.6 per percent: 90% gives 324 and 35% gives 126. The wheel's update path probably only moves forward or stops at the earlier value, so I still need to look at how QuickChargerFragment drives batteryWheel. The test sends 90% on AC, waits for 324, then sends 35% unplugged. It waits for 126 and also checks that tv_battery_info reads "35%", which pins the downward move and the label together.